Scanning a coupon code from the web link screen opens the wrong page. For both "wo" (coupon write-off) and "awo" scans, the screen opens the app's base H5 address with the code and write-off parameters appended, not the coupon verification page. Staff then cannot verify coupons from a scan. Both scan types should open the coupon verification page and keep their current parameters, titles and title-bar settings. The screen must also keep building against the renamed shared dialog, dialog-builder and clipboard helpers it uses, so it does not break when those helpers change.

When the scan result carries function "wo", the handler builds an EXTRA_URL from H5PageUrls.baseUrl plus "?code=" + data2 + "&type=1&writeOffType=0". It opens WebLinkActivity titled "券码核销" with EXTRA_HAS_TITLE true. For "awo" it builds baseUrl plus "?code=" + data2 + "&writeOffType=1", with the title bar hidden. The query strings look right for a verification page. The prefix is the problem: baseUrl is the site root, not the coupon verification page, so the code lands on a page that ignores it.

The fix is to point both branches at the coupon verification address in H5PageUrls. I keep each query string, title and EXTRA_HAS_TITLE flag exactly as they are, because the two branches differ on purpose: "awo" leaves out type=1 and hides the title. I prefer using a named constant to hard-coding a path after baseUrl here. The constant keeps the address in one place with the other H5 URLs. I still need to check that the constant exists and that it holds a path with no query string of its own, since "?code=" is appended straight after it.

The rest of this file follows renames in shared helpers that other classes are adopting too. The TipDialog.Builder in both camera-permission dialogs moves from setCancelable(false) to setCancelable3(false). The upgrade dialog is built with build(R.style.CommonDialogTheme) in place of create. The WeChat public-name copy uses ClipboardUtils.copyText in place of copyToClipboard. I should confirm that each new method keeps the old behaviour: the permission dialogs must stay non-cancelable, and the upgrade dialog must still be stored in upgradeDialog before show(). setCancelable3 is an unclear name, so I should read it to be sure it still marks the dialog non-cancelable. Other call sites of the old names probably need the same update.

A test should scan a "wo" code and check that the opened URL is the coupon verification address with code, type=1 and writeOffType=0, and that the title bar shows. It should do the same for "awo" with writeOffType=1 only and the title hidden. It is also worth checking that the camera permission dialog cannot be dismissed by tapping outside it or pressing back, and that confirming the public-name dialog puts the trimmed name on the clipboard.